Every caller reaches the shared price streaming manager through `initTimestamps()`. That name reads like a reset of timing state rather than a lookup of the single shared instance, and it hides what callers actually depend on. The accessor should read like the other managers' singleton access.

Today the fragment's `registerCallbacks` and `unregisterCallbacks` clear the price callback through `PriceStreamingManager.initTimestamps().setCallback(null)`. Meanwhile `TradeSessionManager` is reached with `getInstance()` on the lines right beside them. The same odd accessor shows up in other places: the portfolio, watchlist, quote, order input and streaming table screens, and a trade session test. Those call sites use it for `setCallback`, `getCachedQuote` and `setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed`. Nothing in these call sites suggests any timestamp work. They only need the shared instance. The name is unclear, and a reader could fairly worry that each call resets state.

I rename the accessor to `getInstance()` everywhere, so it matches `TradeSessionManager`, `RequestMessageBuilder` and `UiUtils`. I am not adding a second method alongside the old one, because keeping the misleading name alive only invites it back. The manager itself still needs a look to check whether the old method really did anything besides return the instance. If it did, I have to keep that behaviour. Each call site changes only its accessor and keeps its arguments, including the null callbacks here. The existing test, which sets a listener and reads the cached HKEX quote for 00005, should keep passing through the renamed accessor.